The message screens' view bindings look up their views through `AppResources`, using `AppResources.IdRes.*` in some files and `AppResources.id.*` in others. That does not match how the rest of the library refers to view ids, which go through the library's generated resource class. The start-group-chat screen, the contacts screen, the establish screen and the settings screen should all bind against the same resource ids the layouts define. Without that, the bindings either fail to build or point at the wrong ids, and opening these screens breaks.

Right now `MessageStartGroupChatActivity_ViewBinding` takes every view id from `AppResources.IdRes`: `query`, `list`, `empty_view`, `ll_establish_group_chat` and `rl_group`. The sibling bindings are not consistent with it. `MessageContactsActivity_ViewBinding` and `MessageEstablishMainActivity_ViewBinding` use `AppResources.id`, while `MessageSettingActivity_ViewBinding` uses `AppResources.IdRes`. Two spellings for the same ids is a strong sign that neither one is the real generated class. The layouts' ids live in `com.obvoto.careasy.baselib.R`, so the fix is to import that class and read `R.id.*` everywhere. A wrapper such as `AppResources` only adds a layer of indirection that can drift from the layouts. I still need to check whether `AppResources` is used anywhere else before deciding whether to delete it.

The change is mechanical, but it has to be complete. `findRequiredView` and `castView` both take the id for `llEstablishGroupChat`, and both must use the same `R.id` constant. The field names in the error strings and the view types (`AutoCompleteTextView`, `ListView`, `LinearLayout`, `RelativeLayout`) stay as they are. The `DebouncingOnClickListener` wiring to `target.onClick()` also stays the same. Only the source of each id changes. The other message bindings need the same treatment, and there are probably more files besides the ones I've listed.

These bindings use required lookups, so a wrong or missing id throws at bind time, and the comments already warn about that. A useful test inflates each screen's layout and runs its binding. It should pin down that every field is non-null, has the expected type, and that tapping `ll_establish_group_chat` calls `onClick` exactly once. A compile check confirms that `R.id` has every referenced name.